PollerImpl and several sibling classes (RendezvousPollerImpl, PluginManagerImpl, ConnectionManagerImpl, the mailbox classes and others) take many injected collaborators. They keep each one in a private final field that nothing in the class ever reads. The classes should shed this dead state and stay constructible by the injector exactly as they are now.

PollerImpl's @Inject constructor receives the two executors, the scheduler, ConnectionManager, ConnectionRegistry, PluginManager, TransportPropertyManager, a SecureRandom and a Clock. It copies each one into a matching private final field. The class body has no methods, so the fields are written once and never read. That is pure noise and probably draws unused-field warnings. I could drop the parameters too, but that changes the constructor's signature. The injection bindings and any test or factory that calls it directly would then need checking, so it is not a purely local edit. The smaller step is to delete the fields and the assignments and keep the parameter list and @Inject exactly as they are. The injector then builds the class the same way and nothing else has to move.

The same pattern runs through RendezvousPollerImpl, PluginManagerImpl, ConnectionManagerImpl, MailboxFileManagerImpl, MailboxWorkerFactoryImpl, TorReachabilityMonitorImpl, RemovableDriveTaskFactoryImpl, AndroidBluetoothPluginFactory and more, so I apply it across all of them. Imports that only the fields used are probably not an issue, since the constructor still names the types. A test only needs to confirm that the object graph still compiles and that each class can still be constructed and injected.